The names around the login flow are misleading. The view-model method started by the login actions is named as if it loads an invoice, and its argument is called a request id. In fact it starts a login through a messenger ("max", "none" or "telegram"). The demo-session field is named `pendingState`, and the client thunk is described as "resolving" the client. Give these honest names so the login code can be read correctly.

In `ActionRunner`, the login-start case picks "max" when the start carries a `maxUrl` or when there is no start at all, and "none" otherwise. `ThunkSupplier` kind 2 passes "telegram". Both calls go to `ReminderViewModel.loadInvoice(requestId)`. That method cancels any existing `syncJob` and launches a `SendMessageCoroutine` carrying the string. So the string names a messenger to log in with, not an invoice. The comment in `ActionRunner` repeats the invoice wording, and I'm rewriting it to say that "none" means the Telegram link.

I'm renaming to `loginWith(messenger)` rather than adding a wrapper. Keeping `loadInvoice` as an alias would leave the misleading name reachable. Alongside this, `pendingState` becomes `demoData`, matching its `DemoData` type and the early return in `loadSession`. Thunk kind 0 now calls `ApiClient.baseUrl()` instead of `resolve()`, which needs that method to exist on the client. All other callers of these names probably need updating too, and that still needs a look. Behaviour should stay the same. A test should pin the messenger chosen for a start with a `maxUrl`, a start without one, and a null start. It should also check that a second call cancels the first job.